The child-change callbacks in the data-binding classes test for a whole-object change by comparing the field id with a bare literal 0. The intent is unclear to a reader, and the check is tied to a magic number. The check should state its intent by naming the whole-object id.

Today onChangeLayoutHeader and onChangeLayoutContent in PredictionPageBinding mark the binding dirty only when fieldId equals 0. That value means "the whole included binding changed". They set bit 0x1 or 0x2 in mDirtyFlags and return true, and they return false for any other field id. The literal hides that meaning, and the comments elsewhere have to explain it. The same pattern repeats across many binding classes, such as TextPairBinding, LeftVsRightBinding, SalePointBinding and TextRowBinding (which writes the comparison the other way round, 0 == fieldId). It makes sense to change them all together so they read the same way.

I'll compare against BR._all, which probably equals 0 because it is the generated whole-object id. That keeps behaviour unchanged and names the intent. Writing a new local constant would be redundant. The dirty bits and the return values stay as they are. Existing comments that say "field id 0" still hold, but they may deserve a look. A test should confirm that a BR._all notification sets the matching dirty bit and returns true, and that any other id returns false.